Several places in the codebase carry casts that no longer do anything. In the forum view, items fetched from the image selector's chosen map are cast to ImageItem, and the booleans read from the tag JSON are cast to boolean. Similar leftovers sit in the button menu, emoji span and face adapter. These casts clutter the code and trigger IDE and lint warnings. They should be cleaned up with no change in behaviour.

In ForumView, two upload paths loop over imageSelector.getChosenCount() and pull each entry with getChosenMap().getItem(i), then cast the result to ImageItem before reading its image path. Two tag-handling blocks parse a JSONObject and wrap each getBoolean call ("disableImg", "disableAt", "isShowKeyboard") in a (boolean) cast. getBoolean already returns a primitive boolean, so that cast does nothing. The ImageItem cast is also flagged as redundant, which means the chosen map's getItem is probably typed to return ImageItem already. I should confirm that signature before removing the cast, because if it returned Object the code would stop compiling.

The fix is simply to drop the casts. I don't want to change local variable types or restructure the loops. The aim is to remove warnings without touching behaviour, so the JSONException handling, the default false values and the SDK_INT < 29 branch all stay as they are. The same kind of cleanup belongs in ButtonMenu, where findViewById's result is already cast to View, and in EmojiSpan and FaceAdapter, where the emoji map's lookups are cast to ImageRecord. The EmojiSpan and FaceAdapter changes likewise depend on the map being generically typed, so I'll check that too.

Since this is purely a compile-time cleanup, a new test has little to add. The signal that matters is that the build succeeds without the redundant-cast warnings. Existing behaviour worth keeping an eye on is that image uploads still encode every chosen item. Tag parsing should still fall back to false when a key is missing and getBoolean throws.